When the app crashes again within 5 seconds of an automatic restart, the crash handler only logs the error and returns. The app ends up hung in a broken state instead of closing. After a rapid repeat crash, the app should terminate normally.

Right now uncaughtException in MyExceptionHandler compares System.currentTimeMillis() against Timer.time. If more than 5000 ms have passed, it restarts the app from the splash screen. Otherwise it logs "manje" with the exception and does nothing more. The restart guard is there to avoid a crash loop, which is fine. But because the else branch just swallows the throwable, the crashed thread's failure never reaches the platform's default handling. The process is then probably left alive but unusable.

The fix is to forward the exception in that branch to rootHandler, which the class already holds, via rootHandler.uncaughtException(thread, ex). That lets the system's original handler kill the process the usual way. I prefer this to calling System.exit or killing the process myself, because it keeps the normal crash reporting. I should check that rootHandler is captured from Thread.getDefaultUncaughtExceptionHandler() before this handler is installed, so it can't be null or this handler itself. I'll also update the comment. A test should trigger two crashes within 5 s and check that the second one is delegated to the previous handler.